The view holders and paged adapters use different names for the same actions. One holder records its position as "bindPosition" while others call it "setPosition". The person carousel holder is bound through "bind" in one place and "bindProfile" in another. Tinting, empty-state and image-preloading calls also have ad-hoc names. This makes the holder API hard to learn and easy to misuse. I want one consistent vocabulary across the carousel, chat, score ticker and item list adapters, and the carousel's behaviour must not change.

PersonCarouselAdapter subscribes to its items through lifecycleDispatcher. On each page it stores the list, notifies, and preloads carousel images using the people_carousel_item layout and its image view in FILL_CENTER mode. In onBindViewHolder it tells the holder its position with bindPosition. It sets the left margin only at position 0 and resets it elsewhere for recycled holders. A null item gets showEmpty, and a loaded item goes through the bindHolder hook, which calls holder.bind(source, item). onCreateViewHolder applies the overlay colour with setOverlayColor. Meanwhile MultiRowColumn binds the same PersonCarouselViewHolder through bindProfile. Other adapters record positions with setPosition, and some still subscribe through a separate subscriptions object. The same concepts end up with several names.

I plan to rename rather than add aliases, because aliases would keep both vocabularies alive. The position setter becomes setBoundPosition for every holder type, including the chat, score ticker and item list holders. Binding becomes bindItem in both the adapter hook and MultiRowColumn. The empty state becomes showPlaceholder, the tint setter becomes setImageTint, and the adapter-side preload becomes loadImageSection with the same arguments. The public bindHolder hook keeps its name and signature, so subclasses that override it keep working. I still need to check the holder classes themselves, the PagedViewAdapter base, and any holder subclasses that override the old method names. An override left behind under an old name would silently stop being called.

Nothing here should change behaviour. The checks that matter are these. A null item still shows the placeholder. Position 0 alone gets the left margin. The tint colour is still people_carousel_overlay_color. The image preload still targets the same layout, view id and mode. A build plus an adapter binding test covering a null and a non-null item should lock this down.